The snackbar content, customer search sheet and faktur selection sheet composables for Penerimaan Piutang are private to their file. The screen composable in another file therefore cannot reuse them and keeps a very long inline body. These helpers should be callable anywhere in the module.

Today `toastSnackbarContent`, `ColumnScope.customerSearchSheet` and `ColumnScope.fakturSelectionSheet` are private, so only their own file can call them. I am slimming `PenerimaanPiutangScreen`, which holds hundreds of lines of inline content, and the screen needs to call these helpers directly. Making them public would expose them beyond the module for no reason. Copying them into the screen file would bloat it again. So `internal` is the narrowest visibility that works, and the signatures stay exactly as they are.

The two sheet helpers take a `MutableState<Boolean>`, not a plain flag. To pass that, the screen has to keep the state holders themselves, such as `showCariCustomerState` and `showPilihFakturState`, next to its `by` delegates. Both sheet helpers are `ColumnScope` extensions, so each call site must sit inside a `ColumnScope` receiver. Tests should check that the screen still behaves as before: opening and dismissing each sheet through its flag, and snackbar rendering.